On the AI voice screen, exporting the same text, voice and speed twice runs the whole synthesis again, even though the first export already produced the WAV. Only a preview lets a later export reuse the file. When synthesis fails during export, the loading dialog just disappears with no message. After any failure, a later tap with unchanged settings may open a stale file instead of synthesizing. The screen also keeps its audio player after it closes. Exports should be reusable like previews, failures should be visible and never leave a stale match, and the player should be freed.

Two engine handlers serve this screen. `callback` handles preview: on event 7 it writes the WAV path into `audioPath` and plays it in a popup. `callbacks` handles export: it appends PCM, converts it on event 7, and starts DecomentActivity with the WAV through `runOnUiThread`, but it never touches `audioPath`. The export click handler only skips synthesis when `audioPath` is non-empty and `defaul`, `aitext` and `speedVoumel` match the current speaker, edit text and speed. So after a bare export, `audioPath` is still empty and every later tap synthesizes from scratch.

The fix is for the export handler to record its result the same way preview does. I set `audioPath = forWav` inside the existing `runOnUiThread` block, just before `startActivity`. The click handler reads `audioPath` on the main thread, so writing it there keeps reads and writes on the same thread. I could assign it directly on the engine's callback thread, but then the field would be shared across threads with no ordering. The path and the activity launch naturally belong in the same posted step. The comments on `audioPath`, on the `setAiDubbingCallback` call and on the reuse check all claim that only preview fills the field, so they need rewording.

Errors are the other half. Both `onError` handlers stop the engine and hide the dialog, but only the preview one calls `errToast`. On export the user sees the dialog vanish and nothing else, so the export handler gets `errToast(err)` alongside its existing log line.

The harder case is stale reuse. The key fields are probably updated when a new synthesis starts, while `audioPath` still points at the previous file. If that synthesis then fails, the key may describe a request that never produced a file, and the next tap would open the old WAV under the new settings. Clearing `audioPath` would also work, but it throws away a file that still exists on disk. Setting `defaul = -1` in both error handlers is simpler. It cannot equal a real `defaultSpeakerType`, so the next tap falls through to a fresh synthesis. I still need to check where `defaul` is assigned, to be sure no later path restores it before the comparison.

Separately, `player` is never released when the screen goes away. I add an `onDestroy` that calls `super.onDestroy()` and then `player.release()`. This only works if `player` is always constructed by the time `onDestroy` can run. That needs a look at its initialization, because a null field would crash on the way out. The sibling screens are getting similar teardown in this same round of cleanup, so the pattern is consistent.

A test should pin down five behaviours. First, an export followed by a second export tap with the same speaker, text and speed opens DecomentActivity with the same file and does not start the engine again. Second, changing any one of the three settings forces a new synthesis. Third, an engine error during export shows a toast and hides the loading dialog. Fourth, after an error in either handler, the next tap synthesizes even when the settings match the last successful file. Fifth, leaving the screen releases the player without throwing.